The chat compose lambda class does not compile because it names the state-holder type H0.b0_2, and the related V0_2, without a type argument. Kotlin does not accept raw generic types. Constructor parameters, local casts and declared locals across every branch (editor screen, top bar, group creation, sticker pack, expandable message text, directory list) all use the bare type. I want the file to compile with the state holders properly typed and with no change in what any branch reads, writes or rebuilds, so the chat screens keep working as they do now.

ChatComposeLambda is one class with several constructors, each setting switchId. Its generic fields, such as uiState, extraState, toggleState, dependency, context and callback, hold different things depending on the branch. Wherever a branch needs a state holder it casts one of those fields to H0.b0_2 and then reads .value with a second cast: as Boolean for the sticker loading flag, the searching flag and the expanded flag, as String for the group name and query, as List<*> for search results, and as StickerPack? for the pack. H0.b0_2 and V0_2 take a type parameter, and every use here omits it. That is a raw type, and Kotlin rejects it. So this is a compile problem, not a runtime one.

I have to choose a type argument. Specific ones such as H0.b0_2<Boolean> for expandedState or H0.b0_2<String> for nameState look tempting, but the constructors share parameter slots across branches. The directory constructor takes six holders and passes them on by position into BrowseListContent, and the top-bar constructor passes firstState and secondState into TopBarAction. Giving each slot a precise type would push precise types through collaborators I have not reworked, and every cast from an Any? field would stay unchecked anyway. A star projection, H0.b0_2<*>, is also wrong. These holders are written as well as read: ToggleStateAction, ShowDialogAction and TogglePackInstall presumably set values, and the other files set values through resultState and loadingState. A star projection would block those writes. H0.b0_2<Any?> is the only choice that allows both reads and writes and keeps every existing .value cast unchanged. So I use it everywhere, including the declared V0_2<Any?> types on nameState and queryState.

Because the holder type is invariant, every Kotlin caller that builds one of these lambdas, or that receives holders alongside them, has to agree on <Any?>. Otherwise the calls will not type-check. ChatScreenContent's constructors and its casts to SubmitAction need the same treatment, and so does requestSendTask with its RequestSendTask wrapper, where resultState and loadingState become H0.b0_2<Any?>. Assigning request to webUrl and false into them still works because the element type is Any?. Java classes such as LaunchPickerAction and TextToolbarHandler can keep the raw H0.b0_2, since Java allows raw types and the erased signature is the same. The remaining Kotlin callers that construct ChatComposeLambda or the action classes still need checking for bare uses.

Edge cases: the new casts are unchecked generic casts, so the compiler will warn, but erasure makes them identical at runtime to the raw casts. No new ClassCastException can appear at the cast site. Failures, if any, still happen at the .value as Boolean or as String step, exactly as they do now. I am not changing which holders feed the remember checks. The directory branch still checks only the view model, uiState and extraState, and TogglePackInstall still depends only on the pack and the repository. The argument order into BrowseListContent, with thirdState second and firstState third, stays as it is.

Nothing else in the control flow changes. The composer group keys, the empty-sentinel checks for showFirst, showSecond, second and third, and the queryLength threshold of at least 2 all stay identical. Only type annotations on parameters, casts and two declared locals change.

For verification, the main check is that the module compiles. Behaviour tests should confirm that the expandable text still caps at 3 lines while collapsed and long, that the sticker pack shows its loading text when extraState is true, that group search switches to results or the empty message once the query reaches two characters, and that the mini-app request still sets resultState on success and always clears loadingState afterwards.